The display-enumeration loop in AndroidScreenManager names its looked-up display `defaultdDisplay`. That name is misspelled, and it is also misleading, because the object is whatever display is being iterated, not the default one. Rename it so readers aren't misled. Behaviour must not change.

Inside the loop over `mDisplayManager.getDisplays()`, each display is fetched again by its id through `getDisplay`. If that returns null, the loop logs and skips it. Otherwise it reads the real size, metrics and rounded refresh rate from the fetched object and logs them. The local holding that object is `defaultdDisplay`. The stray "d" is a typo, and "default" suggests the primary display when it is really the display for the current iteration. I'm renaming it to `queriedDisplay`, which says where it comes from: it was queried by id.

This is a pure rename inside the loop. The null check, the `getRealSize`/`getMetrics`/`getRefreshRate` calls and the log text stay as they are. I'm not also removing the redundant re-query, because that would change behaviour if `getDisplay` returns null for a listed display. The same naming cleanup is happening in a few other classes. Compiling is enough to confirm the change, since no behaviour moves.